When ActivityAgencyGuide1 is recreated, for example after a rotation or other configuration change, its content is gone. It takes its JSON from the shared temp store only once. The screen should rebuild with the same data on recreation and still release the stored entry once the user is finished with it.

Right now onCreate reads the payload with getTempJSON(jsonKey) and then calls removeTempJSON(jsonKey) straight after. The comment next to it says a handed-over key can build the screen only once. When the activity is recreated, onCreate runs again with the same intent and the same jsonKey. The lookup then finds nothing, so json stays null and the screen comes up without its content. The fix is to keep the entry while the screen is still alive and remove it only on final teardown. So I move the removal into onDestroy and guard it with isFinishing(). Destruction for a configuration change then keeps the entry, and a real finish drops it. I re-read the key from getIntent() there, because it is only a local inside onCreate.

When jsonKey is null, onDestroy still calls removeTempJSON with null. That needs a look in AppController to confirm a null key is tolerated. Other activities that read jsonKey the same way (AgencyGuide2, GooglePlace, Promo, TrafficList, Timeline, Airport1/2) get the same treatment, and their comments need updating to match. A test should recreate the activity and check that json is still populated. It should also finish the activity and check that the temp entry is gone.